PositionEvaluation in the evaluator package can only be loaded from the cache package's PointState. Callers such as GammonGuruPlayer get win statistics straight from the evaluator, so the evaluator ends up depending on cache and rollout types. The evaluator should accept its own win-statistics type so the packages stay decoupled.

Right now PositionEvaluation imports zennenix.cache.PointState, and both its two-argument constructor and loadFrom(PointState, int) take that type. loadFrom reads index 1 as mine and index 0 as the opponent's when state is 1, and the reverse for any other state. It then recomputes equity and leaves crossover alone. Meanwhile guru.evalPosition in GammonGuruPlayer is moving from returning a RolloutStartBox to returning zennenix.evaluator.WinStatistics. So the natural input for loadFrom is that evaluator-local type, not a cache class. I could add an overload or convert at each call site, but that keeps the cache import alive and splits the logic. Retyping the parameter in place is simpler.

The body of loadFrom should need no changes if WinStatistics exposes the same per-side accessors PointState does. That still needs a check. Every caller that passes a PointState has to change or convert, probably cache code among them. A test should load a known WinStatistics with state 1 and with state 2, and confirm the mine/opponent swap and the recomputed equity.